The factory that builds the resend-OTP use case is typed against two unclear types, d_2 and i_2, imported from the package Af. A reader cannot tell what contract the factory meets or what its dependency providers are, and the class does not line up with the dependency-injection types used elsewhere in the app. The factory should openly implement Dagger's factory contract and take its repository and status-mapper providers as standard Dagger providers. Construction order, the public constructor, create() and get() must behave exactly as they do now.

Today ResendOtpCodeUseCaseImpl_Factory implements d_2<ResendOtpCodeUseCaseImpl>. It holds two i_2 fields, one for SiftVerificationRepository and one for SiftStatusMapper. Both the constructor and the static create() take them with the repository first and the mapper second. The class comment says each get() builds a fresh use case from those providers. The shapes of d_2 and i_2 match a factory and a provider, but the names hide that. Every other Af-based factory I'm touching has the same problem, including CheckOtpCodeUseCaseImpl_Factory in this package, GetDistanceLimit_Factory and MemberDbSerializerImpl_Factory.

I'm switching the Af imports to dagger.internal.Factory and dagger.internal.Provider, and changing only the type names. The field, constructor and create() signatures keep their generic arguments and their parameter order. The La/Ma-based factories in the feature account module map to javax.inject.Provider instead. I'm not copying that choice here: the Af group probably corresponds to Dagger's internal provider, and mixing the two within one group would leave callers passing the wrong kind. I still need to check that every caller of create() hands in a dagger.internal.Provider, or something it accepts, and doesn't fall back to a javax one.

The get() and newInstance bodies sit in lines I'm not rewriting. Beyond the types they touch, they should need nothing. The risk is a call site somewhere that still refers to d_2 or i_2 and breaks the build, so I'll search the module for leftover Af imports. A test should pin down three things. create() and the constructor keep the repository-then-mapper order. Each get() call queries both providers again and returns a new ResendOtpCodeUseCaseImpl. If the repository provider throws, that exception propagates, which matches what the check factory's comment promises.